Sort values in list options, such as the default sort and the supported sorts, are matched to their enum constants after upper-casing them with the app's configured locale. On devices set to Turkish or similar locales, "i" upper-cases to a dotted capital I, so the match fails. Known sorts then get logged as unknown, or the list falls back to the default sort. Parsing should give the same result whatever the device language.

In ListOptions, getDefaultSort and the supported-sorts loop both upper-case the JSON string with the locale taken from TalleraApplication.getInstance() resources, then pass it to ListOptionSort.valueOf. Under a Turkish locale any name containing "i" becomes a string that matches no constant. valueOf throws, and the catch blocks hide it. getDefaultSort quietly returns ListOptionSort.DEFAULT, and the supported-sorts loop logs "Unknown supported sort" and drops the entry. These strings are protocol identifiers, not user-facing text, so locale-sensitive casing is wrong here.

I'll upper-case with Locale.ROOT in both places and drop the TalleraApplication import, since nothing else in the class should need it. Locale.getDefault(), which other code uses, has the same flaw, so it isn't an alternative. The same pattern sits in ListItemDescription, CFormSave, PageUtil, AbstractPage, ComponentPageFragment, and the lowercasing in SubmitTask, so those should switch to Locale.ROOT as well. A test should set the default and configured locale to Turkish and check that a lowercase sort name containing "i" still resolves to its constant. It should also check that unknown names still fall back to DEFAULT or are skipped.